The notification parser builds its lists through two helper classes, `kotlin.collections.b0_2` and `kotlin.collections.z_2`. Their names are unclear and they are not the standard Kotlin collections API. The same file already uses `CollectionsKt` for `plus`, so it mixes two styles for the same kind of call. Other files use these odd helpers too. I want every list helper call here (`listOf`, `listOfNotNull`, `emptyList`) to go through the regular Kotlin standard library. The parser's results must not change: fallback reasons, warning strings and their order, debug flags, and the default bundle.

Today `NotificationParser` parses two channels, "lock" and "daily", into `KeyParse` values. When neither yields a group, it picks a fallback reason by ranking it in a priority list: "invalid_json", "no_valid_times", "disabled", "blank", "not_yet_synced". It then returns a `Fallback` that wraps the profile defaults. All of the list helper calls along the way go through `b0_2` and `z_2`. That covers the empty warning lists for null and blank JSON, the single-entry warning for invalid JSON, the times list, the content lists, and the defaults bundle. The one exception is `CollectionsKt.plus`, which already combines the "no_valid_times" warning with the collected warnings.

The problem is only the dependency on classes whose names say nothing and which sit outside the normal stdlib facade. This code should depend on `CollectionsKt` like the rest of the project is moving to do. The same replacement is happening elsewhere: `AdRequestHelper`, `FeedbackViewModel`, `SpeakingProgressStore`, `FeedbackLambda` (where `c0_2.collectionSizeOrDefault` also goes), and `TextNormalizer`, where `x0_2` and `w0_2` map helpers move to `MapsKt`. Once no file references the unclear classes, they can be retired. I still need to check the files not covered here for remaining references. `TextNormalizer` also imports `kotlin.text.n_2`, which needs a separate look.

I am keeping this a straight swap and not rewriting the calls with `Collections.emptyList()` or `new ArrayList<>()`. The code already imports `CollectionsKt`. Staying on the Kotlin helpers also keeps the returned list types and their read-only behaviour the same kind as before. Rewriting the surrounding logic, for example the dead `single == null` check after a `listOf` call, or the `Objects.requireNonNull` around the warning list, is outside this task, so I leave those as they are.

Overload resolution is the edge case I have to watch. `z_2.listOf` is always called with one element: the defaults, one warning string, or one parsed `TextPair`. Under `CollectionsKt` those calls should probably resolve to the single-element `listOf(T)` and still produce one-item lists. The five-string priority list and the two-argument `listOfNotNull` should resolve to the vararg forms. I need to confirm that none of these widens or changes the element type. It matters most for `CollectionsKt.listOf(profileDefaultsParam)` passed into `NotificationTemplateBundle`, and for the `List<TextPair>` assignment in the content loop. After the swap, the `b0_2` and `z_2` imports go away and `CollectionsKt` stays as the only collections import.

Ranking should not move. `indexOf` on the priority list still returns a negative value for unknown reasons, and the code maps that to `priority.size()`, so a null or unrecognised reason still ranks lowest. If the result is null, the chosen reason still defaults to "not_yet_synced". The `plus` call keeps the "key_dropped key=… reason=no_valid_times" warning ahead of the collected warnings.

A test should cover each path. Null JSON gives reason "not_yet_synced" with no warnings. Blank JSON gives "blank". Malformed JSON gives "invalid_json" with exactly one "key_dropped key=<key> reason=invalid_json" warning. A disabled channel gives "disabled" and keeps its debug flag. An enabled channel with no valid times gives "no_valid_times", with the key_dropped warning first. When both channels fail, the fallback should pick the higher-priority reason and carry a bundle with `false`, the combined debug flag, and a single-element list holding the profile defaults. A content key that maps to one JSON object rather than an array should still yield a one-element list.